The office-side list screens for leave approval and bulk receipting (the department lists and the per-student lists) each carry their own copy of the same plumbing. That copy covers inflating the layout, wiring pull-to-refresh, setting the empty text, setting the title and clearing the subtitle, the offline and not-logged-in guards in the loader, the HTTP GET with the token header, and JSON parsing. Any fix to that behaviour currently has to be made four or more times and the copies can drift apart. Each screen should declare only what is specific to it, with identical behaviour for users.

Today LeaveDeptFragment extends ItemListFragment<LeaveData> and implements SwipeRefreshLayout.OnRefreshListener itself. It inflates R.layout.fragment_leave_list in onCreateView and attaches itself as the refresh listener in onViewCreated. It sets R.string.no_leave_requests as the empty text in onActivityCreated. In onResume it sets the title to R.string.menu_leave_approval and clears the action bar subtitle through a cast to BootstrapFragmentActivity. Its onCreateLoader builds a ThrowableLoader. That loader keeps the current items when NetworkUtil says there is no internet, after showing the notice. It also keeps them when the activity is gone or there is no login. Otherwise it calls getLeaveDepts, which sends an HttpRequest GET to getURL_LEAVE_DEPT() plus the staff id with a token header, parses a LeaveWrapper with Gson, and returns the data or an empty list. A non-OK response throws an IOException, and an HttpRequestException is unwrapped to its cause. The class also stubs getLogoutService to null and forwards onRefresh to refresh().

BillingDeptFragment repeats that skeleton almost line for line, differing only in its layout, empty text, title, URL and wrapper type. LeaveStudentsFragment and BillingStudentFragment carry the same lifecycle code plus their own AsyncTask-based status posts. The need is clearly shared structure, not a bug in any single screen.

I am moving the shared part into a base class, OfficeListFragment<T> in ui.common. The base class owns the bootstrapApplication field, layout inflation, refresh wiring, empty text, title and subtitle in onResume, the loader with its offline and login guards, the null getLogoutService, and onRefresh. Subclasses supply getLayout, getEmptyText, getTitleText, getSubtitle and loadItems. The base also offers a getWrapper(url, body, class) helper that does the request and the Gson parse, so each subclass's loadItems becomes a single fetch plus unwrapping. I prefer this over a static utility for the HTTP call alone, because most of the duplication is lifecycle code that only inheritance removes cleanly. The student screens' post-and-update-row flow goes into a shared StatusPostTask instead of two inline AsyncTasks.

Field initialisation order needs care. LeaveDeptFragment keeps `public Bus bus = bootstrapApplication.getBus();`, which now reads an inherited field. Superclass field initialisers run before subclass ones, so bootstrapApplication is set in time, provided the base declares it as a non-private field initialised the same way. The new loadItems calls bootstrapApplication.getLogin().getId() with no null check. That is acceptable only if the base loader keeps the guard that returns the current items when getActivity() is null or getLogin() is null before it calls loadItems. I need to confirm that it does. The offline path must keep showing the network notice and keep the shown list. getWrapper must still throw an IOException on a non-OK response and unwrap HttpRequestException, so getErrorMessage, which still returns R.string.error_loading_leave, is reached as before. Passing null as the body presumably means a GET, and I need to check that the helper treats it that way. getSubtitle returns an empty string to preserve the old clearing of the subtitle.

Beyond this file, the other three fragments move onto the base the same way. The base class and StatusPostTask have to be written. Any code that relied on these fragments implementing OnRefreshListener directly should still compile, because the base implements it.

A test should pin down several behaviours for each screen. The correct title, empty subtitle, and empty text appear on resume. With no network, the previous items stay and the notice is shown. With no login, no request is made. A successful response with missing output or data yields an empty list. A non-OK response surfaces the screen's own error message. Pull-to-refresh triggers a reload.